The launcher test in StartAppTest grants storage, camera, phone and location permissions directly through Robolectric. It passes even when the app's manifest does not declare those permissions. On a real device, anything left out of the manifest is never granted, so the splash flow could break in the field while the test stays green. The test should fail when any permission it treats as user-granted is missing from the manifest.

Right now launcherShowsSplashThenMainFrameWithTabs calls shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. Robolectric accepts any string there, so the test models a device more generous than a real one. A device only grants what the package requests. I want the test to check that each permission it grants is actually declared before it grants anything. I'll put the permissions into one array and read the requested permissions from the package manager with getPackageInfo(packageName, GET_PERMISSIONS). Then I'll assert each array entry is in that list, with a message naming the permission, and only after that pass the same array to grantPermissions. Using one array means the check and the grant cannot drift apart.

The alternative would be a separate test that parses the manifest. But the check belongs where the assumption is made, and Robolectric's package manager already reflects the merged manifest. requestedPermissions can be null if nothing is declared, which would throw inside Arrays.asList. That is still a failure, just a less readable one, and I'll accept it. This needs imports for Application, PackageManager and Arrays, and getPackageInfo throws a checked exception, which the method's throws clause already covers. The WXEntryActivity test probably deserves the same treatment for its exported flag.